Several UI test bases each keep their own helper for reading the app's alert dialog text and pressing its buttons. The helpers behave slightly differently and have different names. Tests should share one way to read and answer the dialog, so they stay consistent and easier to maintain.

Right now GiftCardTestBase has a static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and reads R.id.txtViewDialogContent. CartSteps has dialogText(), AccountScreens has dialogMessage() and answerDialog(boolean), CheckoutFlow has dialogText() and answer(int), and OrderHistoryTest has clickDialog and its own dialogText(). They differ in small ways. Some assert that the dialog is showing, one asserts it is not null, and one uses the alert-dialog shadow rather than ShadowDialog. I want a single pair on AppTest. The first is dialogText(), which returns null when no dialog is showing. The second is answerDialog(int) for button ids. CheckoutFlow's null-tolerant version is the best base because it covers callers that check for the absence of a dialog.

In this file I drop dialogMessage() together with the ShadowAlertDialog, AlertDialog and assertTrue imports. Callers in the gift-card tests probably need to switch to dialogText(), and that still needs a check. One edge case matters. A caller that relied on the isShowing assertion will now receive null and fail later, for example with an NPE on startsWith or a mismatch in assertEquals, so the failure is still visible. The existing dialog tests should keep passing, for example the FeedbackTest validation messages and the OrderHistoryTest cancel and delete flows.